The order list screens can crash, or touch a destroyed view, when a page request fails after the user has already left the fragment. Error and failure callbacks should do nothing once the fragment is detached or its view is gone, so that navigating away mid-request is harmless.

In OrderNotReceivedGoodsFragment, the request callbacks onError and onFailure go straight to UI work. They re-enable load-more on adapter.loadMoreModule, and on a load-more they step curPage back and mark the footer failed. Otherwise they stop the refresh spinner. The request can outlive the fragment. If it fails after the user navigates away, this code probably reaches a view binding that no longer exists, or a fragment with no context. The fix I prefer is an early return at the top of each callback when !isAdded or view == null. Checking view covers the case where the fragment is still added but its view has been destroyed, as on the back stack. Cancelling the request when the view is destroyed would also work, but that means changing the request layer.

I skip the curPage rollback too. That looks fine, because a recreated view probably reloads from a fresh refresh, but it still needs a look. The same guard goes into the sibling order fragments: OrderAllFragment, OrderSalesReturnFragment, OrderObligationFragment and OrderNotSendGoodsFragment. The success path should get the same check. A test should fail a request after the view is destroyed and assert that nothing crashes.